A deep link that opens the bid details screen with no productId query and an empty path, or a path of only slashes, hits an out-of-bounds index on the path segments. It should instead fall back to lot id 0, as a last segment with no digits already does.

When lotIdString is null, the code splits intentData.path on "/" and drops trailing empty pieces. For a path like "" or "/", that leaves an empty array, so segments[segments.size - 1] indexes -1 and throws. The existing comment describes the intended fallback for bad input: stripping non-digits leaves an empty string, toLong throws, the catch absorbs it, and lotId keeps its 0 default. An empty path skips that route and fails on the index instead. I still need to check whether the catch below also absorbs that index error.

The smallest fix is to read segments.lastOrNull() and pass "" when the array is empty. An empty path then goes down the same parse-failure route as a digitless segment, and I don't need a separate branch or early return. I'll extend the comment to cover links with no path. The socket variant of this screen has a matching weakness with a missing productId query, so it gets the same fallback to 0. Tests should cover an empty path and a "/"-only path, checking that lotId stays 0 and nothing throws, plus a normal path with a numeric last segment to confirm the id still parses.